The Pocketmags home presenter no longer builds against the current Plus models. The title id it receives is text, but the Plus title's id is numeric. The subscription data's active status also has to be read differently now. Opening a Plus title from the homepage, and reloading the homepage for active Plus subscribers, must keep working.

When the presenter gets the Plus titles back, it looks for the one whose `titleId` equals the `titleId` it was given. For each match it builds a `Magazine`, calls `loadPmPlusTitle` and hides the loading dialog. The incoming id is a String and `title.titleId` is a nullable number, so the `==` check cannot stand. I convert the title's id with `?.toString()` and compare strings. I could parse the incoming string with `toIntOrNull` instead, but converting the title's id leaves the caller's value untouched and needs no separate handling for a failed parse.

Edge cases: a title with a null id now yields null and does not match a non-null id. An incoming id with leading zeros or spaces won't match either. The existing comment still holds: duplicates load more than once, and with no match the dialog stays up.

The `onRefresh` check, like the library presenter's header check, switches from the `isActive` property to calling `isActive()`. Other places that read `isActive` still need a look.

Tests should pin down three things. A string id that equals a title's numeric id loads that title once and hides the dialog. An id with no match leaves the dialog showing. Inactive or null subscription data, or a proofing app, does not reload the homepage.